Parameter null checks across the codebase go through a scatter of differently named helpers, such as afor.e, aoti.j, aord.f, KotlinHelpers and RuntimeChecks. Each of these does the same job, so readers have to guess what it does. All of them should use one standard, recognizable non-null check with the same parameter-name messages.

In ButtonBarSheetCallback, the constructor guards buttonBar with afor.e(buttonBar, "buttonBar"). The selection handler does the same for this.key with afor.e(key, "key"). The name afor.e says nothing about what it does. Other classes use different helpers for the identical check: aoti.j, aoth.f, aord.f, aokj.j, and various KotlinUtils and Checks style wrappers. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so it is obvious that this is a parameter null check. Keeping the existing helpers, or building a new local wrapper, would just add yet another alias.

The name strings such as "buttonBar" and "key" stay exactly as they are, so failure messages keep naming the same parameters. Each touched file needs the import added. I should still confirm that afor.e really is a plain parameter null check before swapping it. A test should pin down that passing null for buttonBar still throws and that the exception names "buttonBar".